The company and branch picker listener interfaces and the company callback methods are spelled "Choosen" instead of "Chosen". The job-activity callback parameters have the same misspelling. Their neighbours, such as onBranchChosen and EmployeeChosenListener, already use the correct spelling. This makes names hard to guess and search for. Please fix the spelling throughout so the whole listener set uses "Chosen" consistently, with no change in behaviour.

EventChooserActivity implements a row of fragment listener interfaces. Most are spelled "Chosen", but BranchRecycleViewFragment.BranchChoosenListener and CompanyRecyclerViewFragment.CompanyChoosenListener are not. The company interface also declares both onCompanyChoosen overloads with the misspelling: the deprecated one taking a FlowModel, and the plain one. The activity overrides both, and the plain one forwards to presenter.companyWasChosen. The branch interface's methods are already onBranchChosen, so only its type name needs renaming. I'm doing this as a plain rename rather than keeping deprecated aliases, because these are internal callbacks between fragment and host activity, not a public API.

Every reference has to move together or compilation breaks. That covers the interface declarations, the ListBaseFragment type parameters, the mCallback.onCompanyChosen calls in both item-click handlers, the implements clause and @Override methods in the activity, and the Javadoc mentioning the listener names. In JobActivityRecycleViewFragment I'll also rename the mChoosenJobActivity parameter for consistency; that has no effect on callers. The "Choosen company" println text in the activity can stay as it is. Any other implementors of these interfaces still need a check. A successful build is the real test, plus a check that picking a company still reaches companyWasChosen.